When the profile screen fails to load, for example because the server returns data the app cannot parse, the screen stays stuck on the refresh spinner with no message. Even after the error view appears and the user taps retry and the load succeeds, the profile content stays hidden. Separately, if the screen is rotated while a password change or profile update is in flight, the response arrives with no activity attached. A failed load should stop the spinner and say so. A successful retry should bring the profile back, and late responses must not crash.

In the profile load's response handler, a JSONException is only printed. The refresh indicator keeps spinning and the user gets no feedback. I'll stop mSwipeRefreshLayout and show a Toasty error ("خطا در دریافت اطلاعات") in that catch block.

The retry bug is in showError. With mode true it sets the swipe layout to GONE. With mode false it keeps whatever visibility the layout already has, so after an error the layout stays GONE for good. The error view hides on success, but nothing shows the content again. One option is to make every caller re-show the layout themselves. It is simpler and harder to forget if mode false restores View.VISIBLE directly, so I'll do that and update the doc comment to match. I still need to check that no caller passes false while expecting the layout to stay hidden.

For the password-change and profile-update listeners, a rotation during the request detaches the fragment, so getActivity() returns null and Toasty would fail on it. I'll return early when there is no activity. The old loading dialog then isn't dismissed from here, which I think is acceptable, though it probably deserves a look later. The test should make the server fail the profile, for example by dropping the Email field. It should then check that error_layout is VISIBLE and mSwipeRefreshLayout is GONE. After restoring the field and clicking btn_retry, it should wait for the national code to appear and assert that the error view is GONE and the swipe layout is VISIBLE again.